The two findFirstWith lookups in Octopus return a bare Object, so every caller has to cast the result to the model class it asked for. New tests want to write Octopus.client().findFirstWith(Template.class, "slug", slug).getContentEn() directly. The lookups should return the requested type.

Today both findFirstWith overloads, the one taking a column name and value and the one taking a WhereBuilder, accept a raw Class and return Object. They hand off to _db.selector(cls).where(...).findFirst(). The class is already passed in, but its type is dropped at the method signature, so callers get Object. A test reading a Template's English content by slug would need a cast in the middle of the chain. Making each method generic, with a Class<T> parameter and a T return, carries the type through. I expect the selector's findFirst to already give back T for a Class<T>, but that still needs a look to confirm the return compiles without an unchecked cast.

I'm changing only these two methods. The column-name overload should still build an "=" match and the WhereBuilder overload should still pass the builder through unchanged. The other finders, such as the LIKE query that returns findAll and the one filtering on event_at, keep their current signatures. Existing callers that cast the result keep compiling, since a cast from T is harmless. Callers that pass a raw Class variable may now get unchecked warnings, so those spots need a check. A test should fetch a Template by slug and call getContentEn() on the result with no cast. When nothing matches, findFirst presumably yields null, and the caller has to handle that.